The category 2 and 3 puzzle tests in PuzzlesBTest still use the old names for states 19, 20 and 21: sequence recall, peg sequence and dice match. State 18 is still described as a maze. These names do not say what the puzzles actually are: a lost item, ordering by size, and a mirror reflection. The test names and comments should describe the puzzles truthfully, so that failures and the class documentation are easy to read.

The PuzzleScreens methods for states 19, 20 and 21 are being renamed so that their names match what they do. Items drop and one goes missing, so that one becomes lostItemPuzzle. Pieces are pressed in order of ascending size, so that one becomes sizeOrderPuzzle. The player picks the reflected board, so that one becomes mirrorPuzzle. The tests in PuzzlesBTest still carry the old names in three places: the test method names sequenceRecallPuzzle, pegSequencePuzzle and diceMatchPuzzle, the class Javadoc, and the comment on sameGrid, which speaks of "the dice puzzle". I rename those three tests to lostItemPuzzle, sizeOrderPuzzle and mirrorPuzzle, and I point the sameGrid comment at the mirror puzzle.

In the class Javadoc I describe state 18 as "trail", even though the dispatcher still calls PuzzleScreens.mazePuzzle for it. I leave that method alone here, and whoever renames mazePuzzle later should probably check that the Javadoc still agrees. The test bodies do not change. They call helpers such as practice, Play.row and Play.choose, and they read slots of MainCanvas.scratchInts, so behaviour and assertions stay exactly as they are. The only check is that everything compiles and that the renamed tests still run and pass. No test calls the old PuzzleScreens names directly, so nothing else in this file needs updating. PuzzlesATest gets the matching renames for its own puzzles separately.